When a viewer subscribes to the host during a live broadcast, the host's own room shows nothing: the room's host-subscription message arrives but the host side never acts on it, and the host's subscription dialog is not available there. The host should see a tip when someone subscribes and have access to the subscription entry and pay invite line from the host room.

In the host-side base fragment, the constructor marks the fragment as host side, and view setup creates the task presenter and looks up the root layout, gift panel and bottom entry. Nothing there creates a subscription presenter, and the fragment does not override the onAnchorSubscription callback that ChatMessageDispatcher invokes for the room's host-subscription message. So the message is probably dropped, or handled only by a default in a parent class, and the host never sees a subscriber's tip. I'll build an AnchorSubscriptionUpPresenter right after the root layout is found and call init(rootView, this). I'll assign it to the anchorSubscriptionUpPresenter field only after init returns, so the field never holds a half-initialised presenter. That field is probably declared in a base class; I still need to confirm that, and that a viewer-side counterpart exists there. Placing the presenter in this shared host base, rather than in each concrete host fragment, means every host room gets it.

The callback should forward the content to showSubscribeTip. It must guard against a null presenter, since a message could arrive before the view is created or after it is torn down, and against null content. A test should check that a subscription message in the host room shows the tip. It should also check that a message arriving before the view is set up does nothing and does not crash.